The league results adapter uses names that do not match what they hold. The list of leagues is called `myteams`, the constructor argument is `moviesList`, each bound league is `movie`, and each inflated team row is `hiddenInfo2`. Anyone reading the bind logic has to work out that a "movie" is a league and that a "hidden info" view is a visible team row. The adapter should use names that say plainly that it holds leagues and builds team rows. What users see on screen must not change, and the screen that creates the adapter should use the same names.

Today `ResultLeaguesAdapter` keeps its data in a field named `myteams`. It is an `ArrayList<ResultLeaguesModal>`, and each entry is a league with a name and a list of `ResultLegueTeamsModal` entries. The constructor takes that list as `moviesList`. `onBindViewHolder` reads an entry into a local called `movie` and sets the league name from it. It then copies the league's teams into `teamsarray` and clears `teamsrowlayout`. For each team it inflates `resultjoinedteamsrow` into a view called `hiddenInfo2`, fills in the team name, rank and coins earned, and adds the view to the row layout. `getItemCount` returns `myteams.size()`. None of these names describe what they hold. "Movies" and "hidden info" look like leftovers from an unrelated template, and they are what makes the class hard to read.

The fix is a rename only. The field and the constructor parameter become `leagues`, the bound item becomes `league`, and the inflated row becomes `teamrow`. I keep `teamsarray`, `teamsrowlayout` and the holder fields as they are, because those names already say what they are. I could also restructure the bind, for example by iterating the team list directly the way the sibling adapter does. That would mix a behaviour-touching edit into what should be a purely cosmetic change, so I leave the control flow, the `removeAllViews` call and the existing comments exactly as they are. The constructor keeps the same position and type for each argument, so callers still compile without edits.

The same naming problem shows up elsewhere, so I fix it alongside. `ResultLegaueActivity` holds its own `myteams` list, passes it to this adapter, fills it in the response callback, logs it, and reads from it in `onClick` through a local named `matchlistarray`. Those become `leagues` and `league`, so the activity and the adapter agree. `UserJoinedLeaguesAdapter` gets the same field, parameter and local renames. `ShowTeamAdapter`, which holds `LiveMatchModal` entries, uses `matches` and `match` instead. The log tags and message strings stay the same, so anyone filtering logs sees no difference. Other adapters probably share the same naming and still need a look.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour, not anything new. Binding a league should set its name and produce one team row per team, with the name, rank and coins text in the right views. Binding a recycled holder to a different league should replace its rows rather than append to them. `getItemCount` should equal the size of the list passed in. Clicking an item in the activity should still put the right `leagueid` and `matchid` into the intent.